On the video download manager screen, download rows for the same video can belong to different accounts, each identified by its class student id. Today several download callbacks look up the stored row by the video id alone, or pair it with the wrong account field. As a result a finished download can show a stale size, a failed download can delete another account's row and file, and a stop or cancel can hit the wrong row. Every lookup for a download should match both the video and the account the row belongs to, so accounts sharing a device do not disturb each other.

In the download listener, each row's state is kept in the `VideoDownloadEntity` rows of `downloadEntityDao`. The lookups are inconsistent. In the branch near the top, when full-staff mode is off and there is no member course id, the row is matched by `Vvid` and `LocalModle.getClassStuID()`. Otherwise it is matched by `Vvid` alone. On completion, the query pairs `Vvid` with `ClassStuId.eq(LocalModle.getdeptEmpId())`. That compares a class student id column with a dept employee id, which probably never matches, so `DownloadSize` keeps the value from the last progress event. `onFail` matches by vid alone and deletes whatever row comes back, along with its file.

The cause is the same in all three places. The row is keyed by video and class student id, but the queries do not use this row's class student id. If two accounts have the same video, a vid-only `unique()` query can also return more than one result, and greenDAO throws in that case. I want every callback to scope its query to the row it was created for. For the completion and failure handlers, `entity.ClassStuId` is already at hand. For the delete path in the else branch, `finalUniqueLocal.ClassStuId` is the matching choice.

I could use `LocalModle.getClassStuID()` everywhere, the way the first branch does. But in full-staff mode or with a member course id, the logged-in value may not be the one stored on the row. Using the row's own field works in every mode. I am leaving the first branch alone, since it already scopes by account.

Edge case: if `ClassStuId` is null on a row, `eq(null)` will not match, so the lookup returns nothing. Completion then keeps the progress size, and failure deletes nothing, which is better than deleting the wrong row. The comments next to each query need updating to describe the new matching. A test should insert two rows with the same vid and different class student ids, then fire fail and complete for one of them. It should check that only that row is deleted or updated, that the other row and its file stay, and that `unique()` does not throw.